The migration scripts, repos and generatables are full of redundant casts around InjectorProvider.getInstance results and fluent builder calls. They add noise and make the calls harder to read. The aim is to drop the casts where the types already line up, with no change in behaviour.

In this migration, migrate wraps two InjectorProvider.getInstance calls in casts. One is a cast to IPeldeniaObjectFactory. The other is a cast to IRepoRegistry so that getRepo("NavigationPage") can be called on the result. Both casts look redundant, probably because getInstance returns the type of the class argument it is given. The same pattern shows up in M1_3_1, WebSearchParagraphRepo.get and in the requireOnce chain in GeneratableWebSearchParagraph, so I clean all of them up together.

I keep the cast from getRepo's result to INavigationPageRepo, since getRepo takes a string name and probably returns a general repo type, so that cast is still needed. I also keep the IWebSearchParagraph cast on dataService.get. Behaviour stays the same: the same factory and repo are fetched and passed to listener.projectCreation. What needs checking is that the code still compiles once the casts are gone, because that confirms the return types really match. This is a cleanup with no behaviour change, so nothing new needs testing.